The profile list on the main screen has no way to change its order: a profile stays wherever it was added, and there is no clear way to act on several profiles at once. A long press on a profile should pick it up so it can be dragged onto another row and dropped there. The new order should show in the list and be kept in the project's saved profile order. A tap on a row should instead start a selection mode. In that mode a long press adds rows rather than dragging, and the mode ends when the last selected row is deselected. While a drag or a selection is active the add button should be hidden, then come back.

The main activity's tests cover adding profiles, menus, dialogs and the storage permission path. Nothing covers reordering the profile list or selecting several rows. The gesture work itself belongs in the activity and its adapter. That probably means a drag listener on `main.list`, a long-press handler on each row's `profile_name`, and a selection count on `profileAdapter`. I still need to check how much of that exists and rework it to fit. In this test class I want two scenarios that pin down what the user sees.

Robolectric does not route drag events through a real window. A long press can start the drag: `performLongClick()` on the name view should lead to `startDragAndDrop`, and `ShadowWindowManagerGlobal.getLastDragClipData()` then shows that a drag began. The later events never reach the list by themselves. So I add a small helper, `drag`, which reads the list's `OnDragListener` out of `mListenerInfo` with `ReflectionHelpers` and calls it directly. It passes a `DragEvent.obtain(...)` whose y sits at the vertical middle of the row being hovered, or 0 when no row is given. I could have pushed the events through `dispatchDragEvent`, but that needs view-root state the shadow may not set up. Calling the listener tests exactly the code I own. The local state passed is just `Boolean.TRUE`, which is probably enough as long as the listener only needs to know the drag came from the list.

The first test adds "One" and "Two", long-presses the first row's name and checks each stage. DRAG_STARTED must return true, or the framework sends nothing more. It must also show `anchorIcon` and hide `addButton`. DRAG_LOCATION over the second row must mark that row activated, which is the visible drop hint. DROP on it must return true. DRAG_ENDED must clear the activation and bring the add button back. Finally the adapter must list Two before One, and `data.getProject(0).getProfileIds()` must begin with Two's id, so the order is saved and not only drawn.

The second test covers selection. `performItemClick(0)` starts the mode and hides the add button. A long press on the second row's name must then select that row, giving a count of 2 and showing its `indicator_layout`, and must not start a drag. Lifting a finger on the first row's `button_enabled` with an ACTION_UP event must leave the selection alone. That guards against a touch listener that ends the mode on any release. A click on the first row's name, followed by a 300 ms idle, must deselect it and hide its indicator. The click probably acts after a short posted delay, so the wait is needed. A final item click on the second row empties the selection, which must end the mode and restore the add button.

There are edge cases I should keep in mind while writing the listener, even though these tests don't all reach them. A drop back on the dragged row itself should change nothing. A drag that ends with no drop over any row must still clear the highlight and restore the button. A long press during selection must never start a drag. The test rows come from a `row(main, i)` helper and `getChildAt`, so the list must already be laid out after `idle()`.

Besides the activity and adapter, the list may need a drop indicator, and the project's profile-id list must be rewritten on drop. I also need four new imports in this class: `DragEvent`, `MotionEvent`, `ShadowWindowManagerGlobal` and `ReflectionHelpers`.